A token's asset screen, such as Tether on Ethereum, should show a network row naming its parent chain, and tapping that row should open the chain's own asset screen. Today the Tether screen is expected not to mention the network, so there is no path from a token back to its chain. Users need this to move from a token to its network quickly.

The Robolectric test in NetworkAssetsFromMainTest starts from MainActivity, opens Ethereum's asset screen, taps the network to list the chain's assets, pins, and taps Tether. At that point it waits for the send label and asserts that the network name is absent. That matched screens where only a native coin showed its network. Now a token's screen should also carry a network row that names the chain and links to it. Only the test changes here. I probably still need to confirm that the asset screen already renders that row for tokens and that the row is tappable.

The test should first wait until both the send label and the network name are on the Tether screen, so a half-loaded screen does not pass. It should then assert that the screen shows send, "5 USDT" and the network name. Next it clicks the network name and waits for "1 ETH". It asserts that "5 USDT" is gone, which shows that navigation reached Ethereum's screen and did not leave the Tether screen in view. Checking balances rather than titles avoids confusion, because the chain name can appear on both screens. I will also update the header comment to describe the new network-row behaviour.